The empty-vial right-click procedure casts the bleeding effect to MobEffect every time it checks for or removes bleeding. The cast adds noise, needs an extra import, and hides the effect's real type. The procedure should read cleanly without the redundant casts while behaving exactly as before: only a bleeding entity loses the effect and gets its vial filled.

Right now the procedure checks whether the entity is a LivingEntity with the bleeding effect through m_21023_. If so, it removes the effect through m_21195_ and then, for players, handles an empty vial ItemStack. Both calls wrap ArcaniumnewModMobEffects.BLEEDING.get() in an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import is there. The registry object probably already returns a MobEffect subtype, so the cast does nothing. Dropping it and the import leaves the condition and the removal logic the same.

I am removing the casts rather than storing the effect in a typed local, because a local would add a line without making anything clearer. One thing still needs a look: whether BLEEDING's declared type really is assignable to what m_21023_ and m_21195_ expect. If it is declared more loosely, the code won't compile without the cast. Other procedures that use the same cast pattern probably change in the same way. A test should confirm that a bleeding player still loses the effect and gets the vial handling, and that a non-bleeding entity is left untouched.